The hardware view fails for a plan with a unit that has no name, for example an expansion unit given only a machine type and model. Such a plan should show its hardware page normally. The unnamed unit should be listed first, and its image should still come from its folder. Plans from other tools often leave unit names out.

In HardwareMetaData, the machine-type fallback runs when no processor feature is found. It checks displayName.startsWith("U787A.") and never tests whether the name is null. A unit with no name attribute probably reaches that check with a null display name, so the hardware request throws instead of drawing the page. The smallest fix is a null test ahead of startsWith, so an unnamed unit falls through to the other branch. I prefer that to giving nameless units a made-up name, because the page should still show them as unnamed. I also need to confirm that sorting by name puts a null or empty name first without throwing. I need to check that the unit image lookup keeps the folder part of the template's image path, since the same unit is involved.

The test should upload its own small plan into a separate ViewerServer, so the shared sample plan stays untouched. The plan has a named system unit and an unnamed expansion unit with machine_type 7999 and model T01 that holds one card. The test should assert status 200, with the page as the failure message. It should then check the order: "Expansion unit: <" first, then the img/units/unit_7999.gif image, then the named system unit.